Analytics events never reach Firebase, CleverTap or Branch, because the app never sets up a real tracker at startup. Events probably go to a placeholder or the Mobi-only tracker instead. Events should be delivered to each of these SDKs when the application starts, so that usage and attribution data actually gets recorded.

In `onCreate`, `BaseApp` initialises WorkManager with the injected worker factory, but it never calls `AnalyticsProvider.init`. So whatever default `AnalyticsProvider` holds, probably an `EmptyTracker`, receives every event. The Firebase, CleverTap and Branch tracker classes exist, but nothing builds them, so their SDKs never see an event. The trackers are written as a chain: each one except the last, `BranchIOTracker`, takes the next as a constructor argument, sends the events it knows to its own SDK and passes the rest on. I build `FirebaseTracker` at the head, wrapping `CleverTapTracker`, which wraps `BranchIOTracker`. I prefer this to a list or a single combined tracker because the classes already take that shape. I pass the application along with `userAvailability`. Firebase also needs `prefManager` and `appDatabase`, which are injected fields, so the init has to run after injection and after the WorkManager setup in `onCreate`.

I still need to check what the tail of the chain does with events no tracker handles, probably it drops them. I also need to check whether `MobiAnalyticsTracker` should stay in the chain. A test should run on the app instance and check that, after `onCreate`, `AnalyticsProvider` holds the Firebase-headed chain rather than the empty tracker. It should also check that logging an event does not throw under Robolectric.